Tapping a PDF tile in the measure screen's photo list crashes the app when no installed app can open the file's URI. Instead, the app should stay open and briefly tell the user the PDF can't be opened right now. This matters because field devices often lack a PDF viewer.

In `photoItem`, the amber tile's `clickable` calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(imageLabel)`, and nothing guards the call. When no activity resolves the intent, Android throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Wrapping the launch in try/catch for `ActivityNotFoundException` is more direct. The catch shows a short `Toast` saying the PDF can't be opened and asking the user to try again later. I'm not catching anything broader, so other failures still surface.

I need to import `ActivityNotFoundException`. `Toast` is probably already imported in this file, but that needs a look. The surveyor task list launches dial and `geo:` intents the same unguarded way, so those get the same catch and their own toast text. A test should launch the tile's click with no viewer installed and check that there is no crash and the toast appears.